The advertising block on the audio page is wired to the wrong callbacks. The audio adapter passes podcast listeners into the advertising holder. Inside the holder, the fallback panel uses a reader-title click listener and an advertising label that have nothing to do with this screen.

Tapping that panel should open the paywall. The panel should still be hidden on every bind, before the ad is bound, and ad clicks should still go to the advertising reference. The holder also has to build against the audio click references, which are now top-level public classes rather than nested in the fragment.

Today the holder binds only when `data.entity` is non-null and `AdManager.loadForProvider` returns a `GamAdView` for the IMU type. When that happens it works on `binding.buttonPanel`. It puts an `AdvertisingClickListener` of kind 0 on the root and a `ReaderTitleClickListener` of kind 1 on the button, hides the root, and sets the button text to `R.string.advertising_txt`. It then hands everything to `GamAdView.GamAdBinder.bind`. The wiring is wrong at the source, because the adapter builds this holder with `podcastListener` and `podcastsListener`. Fixing the adapter alone is not enough, since the panel still calls the reader-title listener. I would rather drop both listener classes than adapt them. The only action the panel needs is opening the paywall, so a plain lambda that calls `onPremiumClicked()` on `binding.errorBinding.root` is simpler than a kind-indexed listener, and it needs no label resource.

On the adapter side, view type 0 has to pass `advertisingListener` and `paywallListener`. The imports must point at the top-level `AdvertisingClickRef` and `OpenPaywallRef`, which lose their `internal` modifier. I also read the entity as `AudioPageBlockEntity.Advertising` instead of relying on a nullable `let`. That is only sound if every `AdvertisingBlock` is built with an Advertising entity. I still need to check where those blocks are created, because a null or different entity would now throw instead of being skipped. If that can happen, a safe cast is the right choice, and the existing comment about "only when the entity exists" needs a look either way. The `when` over the `takeIf` result gets an `else -> Unit` branch so that any other block, or a null, is handled explicitly.

A test should bind an advertising block and check three things: the error panel is hidden, a tap on it invokes the paywall reference exactly once, and the advertising reference reaches the binder. It should also check that view type 0 in the adapter receives the advertising and paywall references, not the podcast ones.